The guardian list adapter decides whether to show the summon button by reading the current user id straight from the session object. Other UI code gets it through the shared UI utility helper. This adapter should use that same source too, so the summon button's visibility follows one consistent definition of "current user" and the adapter stops depending on the session class.

Right now, when binding a guardian row, GuardianAdapter compares guardianBean.uid against UserSession.currentUid(). It shows summonView only when they match and guardianBean.type is 3; otherwise it sets the view to GONE. The rule should stay exactly as it is: the user's own row, type 3 only. What changes is where the current uid comes from. CommonUtils is already imported here and offers getCurrentUid(), so the simplest move is to call that and drop the session import entirely. I won't wrap the call or cache the uid in the adapter, because the value could change between binds.

I still need to confirm that CommonUtils.getCurrentUid() returns the same type and value as the session call, including the logged-out case. If the types differ, the equality would not compile. Several sibling files have calls being renamed alongside this, so it probably belongs to a broader API alignment. A test should cover three cases: summon is visible for the own uid with type 3, and hidden for another uid or for a different type.